The comment entries in the class circle feed (DataCommentBean inside ClassCircleItemBean) expose every field — account name, content, reply name, account id, account type and id — as untyped Object. Callers have to cast or call toString just to show a comment or compare an id, and that code is fragile. These fields should be typed as the strings they actually are.

Right now DataCommentBean declares account_name, content, reply_pname, account_id, account_type and id as Object. Its getters and setters pass those Objects straight through. Any adapter that puts a comment's text into a TextView or builds a "reply to" label has to cast or call String.valueOf. The types carry no meaning, so the compiler can't catch misuse. I'm making all six String. The name and content fields are clearly text. For the three id-like fields I'm choosing String over int. Comment ids in the payload are probably strings or at least safe to read as strings. A string target is also the most tolerant when Gson fills the bean from JSON, because it takes both quoted and unquoted numbers. An int field would fail on a quoted non-numeric value.

The change is purely one of types. Getters and setters keep their names and simply become String-typed. Callers that currently cast to String or call toString on these getters still need a look. The casts become redundant, and any place that compares an id with an int needs a string comparison or an explicit parse. Null handling stays as before, since a missing field stays null. A test should parse a sample comment JSON into ClassCircleItemBean and check that each field comes back as the expected String. The sample should include an id sent as a bare number.